When a user changes the filters on the capital user table while a refresh request is still in flight, that change is dropped. The table keeps showing results for the earlier filters. The latest filter selection should always end up being requested and shown.

Right now `onRefresh` returns early whenever `processing` is true. `processing` is set while a request is out and cleared in the event handler for what 10124, where the swipe spinner is also stopped. So a filter change during that window triggers `onRefresh`, gets swallowed, and nothing re-requests once the pending one completes. The response shown reflects stale filters. I could cancel the in-flight request instead, but nothing in this fragment appears to hold a handle for that. Issuing a second concurrent request would also make responses race. I'd rather keep the single-flight guard and remember that a refresh was wanted.

I'll add a `refreshPending` flag, set it in the early-return branch, and check it in the 10124 handler right after `processing` goes false. If it is set, I clear it, call `onRefresh` again, and return before processing the now-stale response, so the old data never flashes. Several filter changes during one request collapse into a single follow-up. The follow-up always reads the current filters, since `onRefresh` builds its request from them at call time. That probably needs a quick check. A test should change filters mid-request and assert that exactly one extra request goes out with the new filters, and that the first response isn't rendered.